The category screen's offer-detail navigation no longer matches the detail screen's constructor. RewardsPortalCategoryFragment still opens RewardsPortalOfferDetailFragment with the old partner-offer arguments: an offer id, a show-reward flag and a min/max reward range. The detail screen now takes an offer id, a positive-amount flag, an amount and an original amount. Tapping an offer from a category list, including the event-driven path, should open the detail screen with the same inputs the portal, search and deeplink screens pass, so the project builds and details look the same everywhere.

In the category fragment, two places build the detail screen through RewardsPortalOfferDetailFragment.newInstance. One handles a partner offer directly and also passes the partner offer tag. The other handles an event carrying event.partnerOffer. Both pass partnerOfferId, showPotentialReward from partnerOfferPotentialReward.isVisible, and a min/max range converted to strings. The other callers (the portal fragment, the search fragment and the activity's deeplink handling) all pass offerId, servedImpressionId, partner, hasAmount from hasPositiveAmount, and amount and originalAmount as strings. So the category screen is the caller still out of step with that signature.

I align both call sites to that shape rather than add an overload or keep the old parameters on the detail fragment. Keeping them would mean carrying two reward models, and a min/max range does not map to an amount with an original amount. The values come from partnerOfferPotentialReward, the same place the other callers read them, so the category screen cannot show a reward that differs from what the list shows. servedImpressionId, partner, tag and categoryId stay as they are. The event path still omits the tag, as it does now. The search caller sets a fromSearch flag and the category calls do not pass one, so I should confirm it has a default that fits here.

The toString calls on amount and originalAmount need care, because a nullable value would turn into the text "null". I will check the field types. A test should open an offer from both category paths and assert that the detail arguments hold the offer id, hasPositiveAmount, and the amount and original amount strings.